FlowElement no longer lines up with the shared model-element API. Its property-description override, its documentation-text get/set overrides, its list handling and its listener wiring on tagged values and the Pm* fields all use names the rest of the model does not use. Its default creation timestamp also comes from a different provider call than its sibling element classes use. FlowElement should follow the same contract as the other element classes, so that its overrides take effect, its child links are tracked like everyone else's, and a new element's create date matches what other elements record.

Right now FlowElement overrides describeProperty, setDocumentationProperty and getDocumentationProperty, and each one delegates to super under the same name. Its list setters (stereotypes, comments, voices, references) get their children through toArray(). The tagged-value list and the seven Pm* values (status, difficulty, priority, version, iteration, phase, discipline) register the element's adapter with addListener and removeListener. The pmCreateDateTime field and its StringProperty default both call DefaultsProvider.getDefaultDateTime().

The sibling classes are being moved onto one vocabulary. ModelElement22 and SubmachineState2 are being changed to override getProperty, read list children with getElements(), and link adapters with addReferencedBy and removeReferencedBy. They are also switching their create-date default to getCreateDateTime(), and ActionElement follows the same pattern. Every method here carries @Override. Once the base type uses the new names, the old ones probably either fail to compile or, worse, survive as unrelated methods. In that case FlowElement's visibility, item-property and Pm* descriptors would never be consulted, and its documentation text would go through the generic path. So this is about behaviour as well as naming.

I am renaming in place rather than adding bridging methods that forward from old to new names. A forwarding layer would keep two entry points alive, and callers could keep reaching the dead one without noticing. The other element classes are taking the straight rename, so FlowElement should match them. I am also keeping the documentation pair as thin overrides that handle documentationKey and otherwise defer to super under its new name (setStringPropertyB and getStringPropertyFlag). Those names are awkward, but they are the ones this element is probably expected to override. For the create date, I use the same provider method in the field initializer and in the descriptor default, so the two cannot disagree.

Everything else in these setters stays as it is. The null guard `elements == null ? 0 : elements.length` stays. Unlinking the old list's elements still happens before old.clear(), because clear would empty the array first. The adapter is still created only when count is above zero. The Pm* setters still fire the change and register it before rewiring, and they still null out their adapter when given null. The tagged-value path still re-tracks a list that already has a direct repository. One thing I need to check is that getElements() on these list types returns ModelNode2[] rather than a plain ModelNode[]. ActionElement's array type is moving the same way, which suggests it does.

Beyond this file, anything that calls describeProperty, toArray or the old listener methods on FlowElement or its lists has to move as well. The other changed files show the rename spreading across classes, so I will search the project for the old names rather than assume this file is the last one. I also want to confirm what getCreateDateTime returns compared with the old getDefaultDateTime. If it is a fixed creation stamp rather than "now", serialized defaults could shift.

Tests should check several things. getProperty on FlowElement returns its own descriptor for visibilityKey, pmCreateDateTimeKey and itemPropertyKey, and falls through to super for an unknown key. Documentation set and get round-trip through the overridden pair. Replacing a stereotype or comment list detaches the adapter from every old element and attaches it to every new one, with both empty and null lists. Swapping a PmStatus moves the adapter from the old value to the new one. A fresh FlowElement's pmCreateDateTime agrees with the descriptor's default.